When schema validation fails for the pojoa or pojor tables, the exception message names the entity classes as com.renleno.ringtones.pojoa.PojoA and com.renleno.ringtones.pojor.PojoR. Those names no longer match the entity classes the tables map to, which are AppItem and Ringtone. The message should name the right classes so developers chasing a migration failure are not sent looking for classes that do not match.

The migration validation builds a TableInfo for each of the two tables and compares it with what TableInfo.read returns from the live database. On any mismatch it throws an IllegalStateException that quotes the table name, a fully qualified class name in parentheses, and then the expected and found descriptions. The table names pojoa and pojor are right. The class names in parentheses are stale: the entities are AppItem and Ringtone, in the same pojoa and pojor packages.

The fix is to correct only the class names in those two messages. Table names, column definitions and the comparison logic stay as they are, because the schema itself has not changed, only the names used in the error text. Regenerating the whole implementation from the annotated entities would also fix this, and is probably the better long-term route, so the rest of the generated file still needs a check for other references to PojoA or PojoR. A test that forces a schema mismatch on each table could assert that the message contains the new class names.